Bar and stacked-bar charts misbehave when a series has empty or missing data points. Some render paths read a data point's value before checking whether the point is null, so a missing point can crash rendering. Empty points and categories whose stacked total is zero drop entries from the per-series vertex and edge lists, so the series get out of step and neighbouring bars or areas are drawn at the wrong positions. The 100%-stacked total also ignores empty points incorrectly. Charts with gaps should render, with every category keeping its slot at zero height.

In the bar renderer, each data point's Y value is computed as dataYPos. Two of the loops initialise it with datapoint.getValue() on the line straight after fetching the point from get_Item. Only after that do they test datapoint != null && !datapoint.isEmpty(). So a null entry in the collection throws before the guard can do anything. The guard then assigns dataYPos = datapoint.getValue() again anyway. I can start from 0.0 and let the guard fill in the real value. That makes a missing or empty point sit on the zero line.

The vertex lists behave inconsistently. For a non-empty point the loop adds a vertex pair and a DataLabelItem. For an empty point, the else branch pushes a null into dataPointsVertices. The comment there says this null comes "after its vertex pair", but the else branch only runs when there is no pair. Whatever reads dataPointsVertices later then sees a null it has to handle, and the list length no longer lines up with the pairs. I think the intent is plainer if empty points add nothing. I'm removing those else branches in all four loops. The consumer of dataPointsVertices probably needs a check to confirm it never relied on the nulls as separators. If it iterates pairs, dropping the nulls only removes stray entries.

The stacked paths have the worse problem. In renderStackedBars, and in the second stacked loop that says it mirrors it, a category whose total is 0.0 hits continue. That series' edge list then ends up one entry shorter than the others. Edges are indexed per category across series, so every category after the gap pairs with the wrong neighbour. I'll set heightPixel to 0.0F when the total is zero instead, and keep the existing percentage formula in the else branch. The category then still produces an edge, on the zero line. The zero-total case also avoids dividing by total, which the old code only avoided by skipping. Continuing was also wrong because anything after heightPixel in that iteration, such as yPosWorld, never ran for that series.

The total itself is computed wrongly. The loop over orderedSeries checks tempDp != null but then tests datapoint.isEmpty(), the current series' point, for every k. If the current point is empty, nothing is summed, total stays zero, and the skip above fires. If the current point is present, other series' empty points are summed through getValue. Testing tempDp.isEmpty() makes the sum the absolute values of the non-empty points in the category, which is what a 100% stack needs. I'll fix the comment to match.

I considered keeping the null markers and teaching the consumers to skip them. But the stacked edge lists need one entry per category anyway, and zero-height entries give that without special cases downstream. Negative values are unchanged, since MathHelper.abs still applies. The non-percentage branch isn't touched.

Tests should cover several cases. A bar series with a null point should render without an exception. A series with an empty point in the middle should produce no null in its vertex list. A stacked chart where one category is all empty should give every series an edge list of equal length, with a zero-height edge at that category. A 100% stack where only some series are empty in a category should have its other series sum to the full height. Labels should still be emitted only for non-empty points.